The named constant for control type 18 sits among unrelated constants and appears in only two switch statements. Its neighbouring cases (15, 25, and the button case) use plain numbers, so the mix reads unevenly. I want this cleaned up so both switches read the same way, with no change in behaviour.

Right now CONTROL_CHART is a private static final int equal to 18. It is declared next to things like ACTION_CLEAR and NO_VALUE, and it is used in two places. One is the image-decoding switch, where it sits between case 15 and case 25, just above the comment about releasing the previous image before decoding the new one. The other is the view-creation switch, after the branch that returns scaledButton. Both switches mostly use bare numbers, so this one constant is the odd one out.

I will inline the literal 18 in both case labels and delete the constant. A case label with a compile-time constant of the same value compiles to the same switch, so nothing changes at runtime. The other option would be to give every control type a named constant. That would touch far more of the file, so I am not doing it here. Before deleting the declaration I still need to search the file for any other reference to CONTROL_CHART, so that the build keeps compiling. Existing tests that render a chart control should still pass unchanged.